The constructor of the subscription videos fragment builds its lazies through shared, kind-numbered helper objects such as DelayedAction, ViewModelFactoryLambda and AdModule. The number picks the behaviour, so nobody can tell from the fragment which view-model store, creation extras or analytics instance it actually gets. A wrong number would only show up at runtime. The onboarding-events hookup in the view setup is also fragile.

The wiring should say plainly what it does. The video player view model should resolve its store and extras from one owner. Analytics should come from the app's session analytics. Onboarding events should be observed properly on the view lifecycle.

Right now the fragment creates storeOwnerLazy with LazyThreadSafetyMode.NONE around a DelayedAction of kind 26 that wraps viewModelSupplier1. It then makes two ViewModelFactoryLambda objects of kinds 10 and 11 over that lazy and passes them to ViewModelLazy for VideoPlayerViewModel, together with a LambdaDispatcher2 of kind 17. The names do not match the slots. factory1 sits in the store-producer position, and viewModelSupplier2 sits in the extras position. analytics2 is a synchronized lazy over AdModule(12). Because every one of these classes switches on an integer, the only way to check the behaviour is to follow each kind through its dispatcher. That is why this wiring is hard to trust and easy to break.

My plan is to write the intent out as plain lambdas. The owner lazy just invokes viewModelSupplier1 and casts the result to ViewModelStoreOwner. The store producer returns the owner's getViewModelStore(). The extras producer returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. That fallback is the edge case I need to keep. Because all three read from the same storeOwnerLazy, the comment about resolving against one owner stays true.

For analytics2 I'll pass the AppGraph::sessionAnalytics method reference to synchronizedLazy. The sibling videos fragment is being moved to the same source, so both paywalls log through one analytics object. I'll leave factoryProducer and userInfo on their current helpers for now. Whether LambdaDispatcher2 kind 17 returns the owner's default factory, as the sibling's rewrite does explicitly, still needs a look.

The onboarding observer needs two fixes. First, I'll read the events through getOnboardingEvents() instead of touching the onboardingEvents field directly. Second, and more important, LiveData.observe needs an androidx.lifecycle.Observer. DelegatingFunction currently implements FragmentViewListener with accept, and it casts its function to kind-specific types. It therefore has to change to implement Observer with onChanged, and to call function.invoke without those casts. Its equals, getFunctionDelegate and hashCode should then work on the plain Function1.

A test should check four things. VideoPlayerViewModel should come from the store of the owner that viewModelSupplier1 yields. The extras should be Empty for an owner that has no default factory. analytics2 should resolve to the same object as the session analytics. Onboarding events delivered while the view is alive should reach ConfigReloadCallback, and the observer should be removed once the view lifecycle is destroyed.